There is no way to send a single IR code by hand. To check a code or a sender, I have to build a whole key on the keypad first. I want a menu entry that opens a small dialog with one field. There I can paste a code, either bare or in the "sendir,1:1,1," form, and send it. If a network IR sender is set up for all IR, the code should go there; otherwise it should go to the phone's own emitter. A bad code should be explained right at the field. The screen should also show when IR or network sending is happening and when a network request fails.

Today `onCreate` gives the IR thread a bare `Handler` on the main looper. The thread posts messages to it without checking anything, so the handler has to be set before `start()`. But nothing overrides `handleMessage`, so every message the thread sends is dropped. The thread reports `SHOW_FEEDBACK`, `HIDE_FEEDBACK`, `SHOW_NETWORK_FEEDBACK`, `SHOW_NETWORK_ERROR` and `HIDE_NETWORK_FEEDBACK`. None of it reaches the screen. Separately, the options menu has no way to send one code by itself.

For the feedback, I make the handler an anonymous subclass whose `handleMessage` hands off to a `showFeedback` method. That method switches on `msg.what` and shows or hides two image views and an error text. The error text is taken from `msg.obj` as a String. `HIDE_NETWORK_FEEDBACK` hides both the network image and the error text. I add a comment that the handler must exist before the thread starts, because that ordering is the reason it is set where it is. Overriding `handleMessage` fits, since the thread already speaks in `what` codes; switching it to post runnables would mean reworking the thread.

For sending, I do not want to call the emitter or open a socket from the click listener. Network I/O on the main thread is not allowed. The thread also probably already holds the logic that picks the global IR sender over the phone's emitter. So the dialog only puts a command on `oneShotCommand`: "irHw=0;" plus the code. I still need to confirm that the thread reads that prefix and routes it as I expect. Before queuing, I strip a leading `SENDIR_PREFIX` ("sendir,1:1,1,") so that pasted codes in that form work. The dialog stays open after a send, so the same code can be fired again.

Validation reuses `IrdaServiceThreat.irdaCodeCheck` and accepts only `CODEFINE`. Each other result maps to a string:
- `CODEISEMPTY` to empty
- `CODEWRONG` to too short
- `CODENONUMBER` to not a number
- `CODEFREQUENZ` to frequency
- `CODELASTMUSTBEOFF` to an even count

Anything else falls to the zero message. I need to check that the default really only covers the zero case. The message goes on the `EditText` through `setError`, and is cleared once a code passes. The code is trimmed before it is checked.

Other pieces must come with this. The main layout needs `imageView_irFeedback`, `imageView_networkFeedback` and `textView_networkError`, probably hidden at first. The menu needs `menu_send_ir`. A new `dlg_send_ir` layout needs `edit_ircode` and `button_send_ir`. The strings resource needs `send_ir_code` and the `ir_code_*` messages.

Tests run under Robolectric, which has no IR emitter. A shadow of `ConsumerIrManager` that reports an emitter and records each `transmit` call lets a test check the phone path. A small local HTTP server lets it check the network path. One test should open the menu item and send "sendir,1:1,1,38000,38,76,38,76". It should then see one transmission at 38000 Hz with the pattern {1000, 2000, 1000, 2000} in microseconds. Other tests should cover routing to a global sender device and errors on bad codes. The IR thread now does real work during tests, so every test class that builds the activity must set `comeToEnd` in its teardown. The existing network devices test needs that too.